The adapter binding code looks up item views through `R.ViewIds` rather than the standard `R.id` resource class. The view lookups in `bindItem` should use the normal Android resource IDs, consistent with the other adapters in the project, so the code builds and stays readable.

Right now `bindItem` in this `PhotoGatherAdapter` gets the avatar, name, student number, the "no gather" label, the gather and upload icons, and the divider line through `holder.getView(R.ViewIds.…)`. `ViewIds` is not the standard nested class Android generates for view IDs; that class is `R.id`. Several sibling adapters have the same odd references, and one of them also uses short method names like `g`, `c` and `f` in place of `bindItem`, `getView` and `setText`. So this is a sweep across the adapters, not a one-off.

For this file the fix is to swap each `R.ViewIds.x` for `R.id.x`, keeping every ID name exactly as it is. The `getView` and `bindItem` names here are already correct. The IDs `iv_avatar`, `tv_name`, `tv_stu_no`, `tv_no_gather`, `iv_gather`, `iv_upload` and `view_line` still need a check against the item layout. A good test is a compile plus binding one item, to confirm every view resolves to a non-null view.